The coroutine lambda classes, SaveConfigsToSp among them, still use the placeholder parameter names obj and obj2 in create and invoke. This makes the scope-versus-continuation plumbing harder to read. Rename the parameters to say what they carry, with no change in behaviour.

In SaveConfigsToSp, create takes an Object it calls obj and a Continuation called completion. It builds a fresh SaveConfigsToSp from manager, config and completion, then casts obj to CoroutineScope and stores it in scope. invoke takes a CoroutineScope named obj and a Continuation named obj2, passes both to create, and calls invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is only the names: obj2 hides that it is the completion continuation, and obj in invoke is already typed as a scope.

I'm naming the first parameter value and the second completion in both methods. That matches the name create already uses for its continuation. Everything else stays the same: the cast, the checkNotNullParameter message "completion", and the return types. The sibling lambdas DealAdConfig, SaveCfgToLocal and GenerateVpsLiveData get the same rename so they read alike. There is nothing new to test. Existing callers use these methods positionally, so it's probably enough to confirm everything still compiles.